The base HTTP callback class is named HttpCallback2, which says nothing about what sets it apart from HttpCallback. Its real job is to show errors: a rate-limit dialog for code 3132 and a toast for anything else. Rename it so the name states that behaviour, and update the perpetual-contract callbacks that extend it.

HttpCallback2 extends HttpCallback and keeps a Context. Its documented role is default error display: a dialog for rate-limit code 3132 and a toast for everything else, with showError open for subclasses to override. The "2" suffix hides this. A reader of LoadingResultCallback, FlatLimitCallback or the anonymous callbacks in PositionOrderDialogFragment cannot tell that errors reach the user without this callback doing anything. The class is being renamed to ShowErrorHttpCallback. Its body and constructor signature stay the same, so the rename carries no change in behaviour.

I could add a subclass or a typealias and leave the old name in place, but that would keep the vague name in use. A plain rename of the class and its constructor is cleaner. Every import and supertype then has to change with it: this LoadingResultCallback file, PerpetualFlatMarginDialogFragment and PositionOrderDialogFragment. I still need to search the whole project, Java and Kotlin, for any other HttpCallback2 references so nothing is left unresolved. No new test is needed. A compile is enough to confirm the rename, and the existing error-path behaviour should still show the toast.